PollCacheManager can only hand back polls that are already cached. Callers have no way to put a freshly loaded poll into the shared cache, so updated results cannot be stored for later lookups. The cache should accept a poll by its id, replace any older entry, and do it under the same lock that guards reads.

Today PollCacheManager keeps a pollsById HashMap of ObservableValue wrappers. The lookup method only reads from it, and that read happens under this.lock. Nothing writes to the map, so a poll loaded elsewhere never reaches the cache. I will add a method that takes the poll's entity id and its PollData. It builds a new ObservableValue from this.context and the data, then puts that value into pollsById inside synchronized(this.lock). HashMap is not thread-safe, so the write must use the same lock as the read. I build the wrapper before taking the lock so the locked section stays small. A new put simply replaces any earlier entry for that id, which is what "latest value wins" means here. Existing observers of the old wrapper are probably not notified, and I still need to check whether that matters.

Importing PollData is needed for the new method. Separately, the Factory's singleton creator now points at PollCacheManagerFactory.INSTANCE instead of the unclearly named PollsListViewModel$Companion$1. That rename runs through other files and needs a check that the class exists. A test should cache a poll, read it back by the same id, and then cache a second value under that id and confirm the new value replaces the first.